Every injection of RemindersManager currently builds a new manager, each holding a Context resolved from the requesting scope. That scatters reminder state across many copies. RemindersManager should behave as a single shared instance, so every consumer sees the same reminders and the same behaviour.

Today RemindersManager__Factory.createInstance calls getTargetScope(scope), which hands back the scope it was given. It pulls an android.content.Context from that scope and constructs a fresh RemindersManager(context). With all annotation flags false, nothing caches the result, so every request produces a separate manager. Since RemindersManager is becoming a Kotlin object with no constructor argument, the factory can simply return RemindersManager.INSTANCE. The Context lookup disappears, and the class comment is reworded to say each request gets the same manager. ObservePageItem gets the same treatment, and AnalyticsListenersCreator loses its DownloadsManager argument.

I could instead mark the binding as a singleton in Toothpick. But an object already guarantees one instance across scopes, so the factory only has to return it. Any code that still calls the old RemindersManager(Context) constructor needs a look. Wherever the manager needs a Context, it probably has to get one itself, likely the application context. A test should pin down that createInstance returns the same reference on repeated calls and across different scopes.